The view binding classes, BjyItemChatUserBinding among them, take NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than from the standard AndroidX annotation and viewbinding packages. They should use the standard AndroidX types, so the bindings match what other code and tools expect.

Right now BjyItemChatUserBinding implements com.baijiayun.videoplayer.ViewBinding. It marks the inflate parent with a Nullable3 annotation from that same package and uses that package's NonNull and ViewBindings. The name Nullable3 is unclear. Lint and null checkers probably don't recognise these annotations, and code that expects androidx.viewbinding.ViewBinding would not accept these classes. I'll point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The inflate parameter then becomes @Nullable ViewGroup parent, and the class body stays as it is.

I want a single switch to AndroidX, not a partial swap. BjyBaseTestBinding, BjyItemLotteryBinding, FragmentPadMainVideoBinding, WindowSyBrowserBinding and the other bindings need the same change, and further binding classes still need a look. Whether the videoplayer package's own types are still used elsewhere also needs checking. The module must depend on the androidx viewbinding and annotation artifacts. A test should check that these bindings compile, that they are instances of androidx.viewbinding.ViewBinding, and that inflate with attachToParent false still returns the inflated root.